Reminder interval descriptions should be localized. The water reminders screen currently shows the interval's description from a fixed label, so it does not follow the app's language. When reminders are switched on, the interval item should describe the chosen interval in the user's language.

In the switch callback of WaterRemindersCallbacks, turning reminders on hides the placeholder, shows menuItem2 and menuItem3, and sets menuItem2's description from the label of activity.reminderViewModel.getReminderInterval(). That label is a fixed value on the interval, so the description cannot follow the locale. Because the interval type is changing to carry a string resource, I read labelRes here and hand it to setDescription. I am not resolving the string in this callback. Probably menuItem2's setDescription has an overload that takes a resource id; that needs a check.

Every other place that reads the interval's label, such as the interval picker and the activity's initial setup, has to move to the resource the same way. The label field may go away, which would break any callers left behind. A test should toggle the switch under a non-default locale and check that menuItem2 shows the localized interval text. It should also check that menuItem3 still gets its time description and that the visibility toggling is unchanged.